The calendars screen's two confirmation prompts (importing Google events, and deleting previously imported events) call the dialog helper in a form that does not match how it is declared. The screen should use the helper as declared so both prompts keep appearing and behaving as before.

Right now both prompts are opened with requireContext().showDialog(...), which treats the helper as an extension on Context. The first is behind binding.googleCalendarSw.isChecked and uses confirm_import and import_google_events_message. The second shows only when authorizedPlan is not Account.Plan.Free and uses delete and delete_prev_imported_events. The helper this screen should use probably takes the context as its first argument instead, so the receiver-style call no longer matches. I want to pass requireContext() as a plain first argument and leave the titles, messages, the yes label and the callbacks exactly as they are. I could add a Context extension wrapper instead, but that would keep two ways of calling the same dialog alive, and nothing outside this screen needs it.

The callbacks do not change. The comment notes that the click has already flipped isChecked, so every cancel path must set the switch back. Free plans still skip the delete prompt and clear the local selection directly. A test should check three things. Turning the switch on shows the import prompt, and declining it turns the switch back off. On a paid plan, turning it off shows the delete prompt. On Free, no prompt appears.